Cards built with the full-argument TCCard constructor never set up the shared reflection caches. If no card has been made with the no-arg constructor yet, the synch methods find those caches null and fail. The caches should be ready no matter which constructor is used.

Right now the static caches, _sharedClassFields and _sharedClassFieldsByName, are filled lazily, and only inside the no-arg TCCard constructor. The field-taking constructor just calls super with wordID, simplified, traditional and the rest, then returns. A program that only ever makes cards through that constructor leaves the caches null, and the synch methods that rely on them break. The existing comment even admits this: the synch methods see null until one no-arg card has been made.

I'll move the cache-building body into a private helper and call it from both constructors. The body already checks whether _sharedClassFields is null first, so later calls do nothing and the work still runs only once. Chaining with this() doesn't work here, because the field constructor has to call super with arguments. I'll also reword the comment so it no longer says only the no-arg constructor builds the caches, while keeping the order: class fields first, TCAbstractContent fields after. A test should make a card with only the field constructor in a fresh class state, then run a synch method and check that it works and that the caches are non-null.